In the registration screen, names no longer match what they hold. The watcher on the phone-number field is named as if it checked the verification code, and the phone value is stored in a variable called `account1`. Rename them to say what they are, so maintainers are not misled. Registration behaviour must stay the same.

`RegisterActivity` keeps three watchers. The field commented as phone-number validation, `accountWatcher`, is built from `RegisterCodeWatcher`. A separate `RegisterCheckCodeWatcher` already handles the check code, so "Code" in the phone watcher's name is misleading. In the submit path the trimmed text of `phoneInput` goes into `account1` and is then put under the "phone" key. I will rename the class to `RegisterPhoneWatcher` and the local to `phone`. I am keeping `accountWatcher` itself, which limits the change to the name that actually misleads. The class move means every reference to the old name has to be updated. Probably only this activity uses it, but I should search to be sure.

While I'm in these classes, I'll replace the one-letter constructor parameter `a` with `activity` in the sibling watchers and in `RegisterFocusListener`. Then I'll give `ResetPasswordClickListener` the names `newPassword` and `confirmPassword`. This is only renaming. The params map keys, the equality check and the callbacks do not change. It's enough that it compiles and registration still sends the same phone, password and code.